The static equalizer preset list no longer fits the rest of the equalizer code. Preset selection now works on the headphone's own preset type instead of the list-item wrapper. The `Caption` style and the preset's image accessor have also changed shape. The list needs to compile and behave as before: selecting a preset still reports it, and each row shows its description and image.

Right now `StaticEqPresets` hands the whole `EqualizerListItem.Preset` back through `onSelectPreset`. The model side already works in terms of `EqualizerPreset`: the `SelectPreset` change carries one, and `SelectPresetCoroutine` takes one. So the callback should take `EqualizerPreset` directly, and the composable should pass the item's underlying preset rather than the wrapper. That keeps the UI from leaking list-item types into the model.

The other two edits are probably renames in shared code that I need to follow. `Caption` now takes its text as `label` rather than `text`. The preset's image is read as an `image` property instead of through `getImage()`. I need to check every call site of `StaticEqPresets` and fix any other `Caption` or `getImage()` uses so the caller's lambda matches the new type. A test should check that tapping a static or custom row fires `onSelectPreset` with the matching `EqualizerPreset`. It should also check that the description and image still render.